The interstitial load callback in app.export is written against a set of ad wrapper types (InterstitialLoadListener, LoadedInterstitial, LoadError, ValueHolder) that no longer match how the rest of the app talks to the ads SDK. The related show callback and the app open manager are moving to the Google Mobile Ads API. This callback needs to follow. A loaded ad should still land in both the holder and MainActivity.adManager, and a failure should clear only the holder.

Right now the callback extends InterstitialLoadListener and receives the loaded ad as a plain Object, then casts it to LoadedInterstitial. The code itself notes that any other type throws ClassCastException. It stores the ad in a ValueHolder's value field and in MainActivity.adManager. On failure it logs LoadError.message and nulls the holder. The dismissal handler in the show callback is switching to build an AdRequest and a Ref.ObjectRef<InterstitialAd> holder, and it passes that holder into this class. This callback's constructor and base type therefore have to match, or it won't compile against its caller.

I'll extend InterstitialAdLoadCallback and take an InterstitialAd directly in onAdLoaded, which removes the unchecked cast. I'll read the failure message through LoadAdError.getMessage(), and hold the ad in Kotlin's Ref.ObjectRef, writing to its element field. The behaviour stays the same: on load, the "Admob" log line, then the holder and MainActivity.adManager both set; on failure, the error logged and only the holder cleared, with adManager untouched. MainActivity.adManager's declared type probably needs a look so that it accepts an InterstitialAd. A test should check that a load sets both references to the same instance, and that a failure nulls the holder while leaving adManager as it was.